The NetListener interface is heavier than it needs to be. Implementors have to stub out callbacks they never use, and the input-form callback has the same shape as the existing message callback. The interface should be trimmed so implementors only write what matters, without breaking InputForm's delivery of typed text.

Today, when OK is pressed, InputForm switches back to GameScreen and calls listener.onInput with the first field's text, the second field's text (or "" when there is no second field), and maxLength. Despite its name, maxLength holds the constraints value. Screen implements onInput by writing the text into the focused InputField and the second value into the next field. Its onMessage only forwards to its own listener. Its onData and onResponse are empty, and onAction just calls onWidgetEvent. onInput and onMessage both take (String, String, int), so I fold input delivery into onMessage and drop onInput, onData, onResponse and onAction from the interface, rather than keeping a second method with an identical signature.

The risk is that Screen.onMessage loses its forwarding role. Any code that sent server messages through a Screen's onMessage would now hit the text-field path instead, so those callers still need a look. Every other NetListener implementor must lose the dropped methods, and its onMessage must be checked for the new meaning. A test should pin down that OK delivers both texts, "" for a missing second field, and the constraints value as the third argument. Cancel should only restore the display.